On the processed leave list, changing a leave's status goes wrong once the user has scrolled beyond the first page. After the success toast, the refresh fetches the current page again and appends it, so rows show up twice and the list no longer matches the server. After a status change, the list should reload from the top and replace its contents. This screen also still goes through older network, preference and request-queue helpers that the other leave screens no longer use. It should behave like those screens, so the whole leave module relies on one set of helpers.

In `updateLeaveStatus`, a successful response does the same thing in both branches. It shows a toast, sets the row's status locally, notifies the adapter, and calls `loadLeaves()`. `loadLeaves` reads the fragment's `pageIndex` and `listMode` as they are at that moment. The existing comment says it plainly: with `listMode` 2 on a later page, the refetch appends that page again. So a user who paged down and then rejected or approved a leave ends up with a duplicated block of rows. The locally updated row also sits next to a stale copy.

The cause is that the refresh reuses the paging state meant for the infinite-scroll path. The fix is to do what a refresh does: set `pageIndex = 0` and `listMode = 1` before calling `loadLeaves()`, in both the `statusAction == 1` branch and the other branch. Going by the mode's use elsewhere in the fragment, mode 1 probably replaces the rows instead of appending. I want to confirm that in the response handler. I also need to check whether a page-0 fetch that returns rows sets `hasMorePages` back to true. The comment near the scroll check says only a refresh or a search that returns rows does that. If this path doesn't, a user who hit the end before changing a status could be stuck without further pages.

I considered a cheaper option: keep the local `setStatus` update and skip the refetch. But rows may move between filters after a status change, and the server may change other fields too, so reloading from the top is the honest result. The local update before the reload can stay, since it gives immediate feedback. I'll rewrite the comment so it describes the new behaviour.

The second part is bringing this fragment onto the shared helpers that the leave activities now use. The network check becomes `AppUtils.isNetworkAvailable`, in place of both `ListUtils.isConnectedToInternet` and `CommonUtils.isNetworkAvailable`. Preference reads go through `Prefs.getString` and `Prefs.getInt`, with the same keys and defaults as the old unclear `a.a` calls. That includes `selected_year_id` defaulting to 0 and the device-id fallback for `institute_user_id`. Requests are built as `JsonObjectRequest` and queued with `addToRequestQueue`, keeping the same tags. `CommonUtils.dismissProgressDialog` becomes `AppUtils.dismissProgressDialog`. The role "4" rule for `institute_user_id` stays exactly as it is in both `deleteLeave` and `loadLeaves`. The search callback's override has to match the renamed listener method, which is now `show2`. The name is unclear, and the listener interface and its other implementers still need a look so they agree.

Once these helpers are replaced, the imports of `ListUtils`, `CommonUtils`, `CustomJsonRequest` and `a` can go. I'd check for any remaining caller before anyone deletes those classes. The URLs, retry policy and request parameters stay unchanged.

A test should load the processed list, page forward so that `pageIndex` is above 0 and `listMode` is 2, then trigger a status change and feed a success response. It should assert that the next list request sends `paginate` 0, and that after the response the adapter holds only the first page with no duplicated leave ids. The same check is needed for both the reject branch and the other branch. A second check should confirm that the outgoing parameters still carry `institute_id`, `year_id` and the role-dependent `institute_user_id` read through `Prefs`.